Several names in PopupMessageManager say the opposite of what they do or say nothing useful. A constant called MILLI_TO_SECOND scales seconds up to milliseconds. The parsed "open" option sits in a variable named options0. The WebViewHolder constructor takes a parameter called webView that is stored as the root view. I want these renamed so the code reads correctly and nobody is misled when changing the timeout or popup handling. Behaviour must not change.

In the timeout constraint parsing, the seconds string is parsed with Long.parseLong and multiplied by MILLI_TO_SECOND, which is 1000. The comment there says the value is given in seconds and compared against millisecond timestamps. So the constant converts seconds to milliseconds, and its name states the reverse direction. Someone reading it could easily "fix" the math by dividing. Renaming it to SECOND_TO_MILLI makes the name match the multiplication without touching the value. Its usage in this file is the timeout multiplication, and I'll let the compiler flag any other references.

The other two are local clarity fixes. options0 holds the result of MessagingResponse.getOption(options, "open"), so I'll call it openOption. The WebViewHolder constructor assigns its View argument to mRootView, so naming the parameter rootView removes the implied link to a WebView. None of these changes alter logic, and the private constant keeps the same value. Part of the same cleanup, other files get renames and magic-number replacements too. For tests, the useful one pins the timeout conversion: a constraint value like "5" should yield 5000 milliseconds both before and after the rename.